Classifying a document position by kind (is it a shape, a table, a header/footer area?) is done through several differently named helpers scattered across input handling code. Callers should share one lookup so the classification stays consistent and easy to maintain.

In this input handler, two places decide whether the caret or an object's position is a shape by testing whether SelectionUtil.getType on that position returns 5. In the first, the position comes from ShapeLayoutUtil.getPositionOf for the first selected object. In the second, it comes from g.getPosition(doc), and the handler then fetches the ISolidObject and marks it selected. Other callers in the codebase ask the same question through getObjectKind, kindOf, getPositionKind or getAtomType. Those are probably equivalent, but having several names makes it unclear whether the 5, or the 0–2 range used elsewhere, means the same thing everywhere.

I am moving every caller to EditorHelper.getStyleIndex instead of adding yet another wrapper or keeping the old names as aliases. That way there is a single point of truth for the classification, and the literal comparisons such as == 5 stay the same. This file only needs the two call sites swapped. I still need to check that the imports resolve here and that getStyleIndex returns the same values the old helpers did. A test should pin down that selecting a shape through input or a link still selects the ISolidObject when the index is 5.